The position branch of ResultInvoker (kind 0) is hard to read and maintain. It uses opaque types such as s0.j_2, vd.w_2 and z1.d_2, opaque members like `.d(...)` and `.e`, and a `privacy.SetTelegramFilterExpanded` import that does not match the `app.privacy.ui` package where the rest of the privacy UI lives. The code should name the real Compose and Kotlin runtime types it works with, such as the context-menu data provider, the geometry rectangle and the object reference holder. The behaviour must not change. Without this, anyone debugging text-toolbar positioning has to guess what each value is.

For kind 0, the invoker takes a TextToolbarController and a node, builds a PositionCalculator, and creates a mutable holder for the result. It runs the calculation through `controller.stateObserver` under the key "positioner", passing the controller's `positionChangedCallback`. It then reads the holder. If the holder is set, it returns the value cast to the rectangle type. If not, it throws through `Intrinsics.throwUninitializedPropertyAccessException("result")`. All of that is correct. The problem is naming: several types and members here are unclear short names, so the code hides what it does.

I plan to use the names these values already have. The node is a `TextContextMenuDataProvider`. The holder is `kotlin.jvm.internal.Ref.ObjectRef`, read through `element`. The result is `androidx.compose.ui.geometry.Rect`. The callback field is typed as `Function1`. The observer call is `observeReads`. The class doc comment should say Rect. `SetTelegramFilterExpanded` moves to `app.privacy.ui` to sit with `PrivacyUiState` and `PrivacyViewModel`. I am not adding wrapper types, because doing so would just create another layer of made-up names.

These renames have to match other code. `TextToolbarController.positionChangedCallback` must be declared as `Function1`, and `stateObserver` must expose `observeReads`. ResultCapture and PositionCalculator must accept `Ref.ObjectRef` and the provider type. All of these still need checking. A related cleanup elsewhere already moves DialogLambda to `IntrinsicMeasurable.maxIntrinsicWidth`. A test should confirm two things: kind 0 returns the Rect the calculator produced, and a capture that never sets the holder still throws the uninitialized "result" exception.